The two student-control popup handlers in OneToOneActivity, one for the microphone and one for the camera, are hard to read. Each of their four on/off branches declares a set of throwaway locals with opaque names like str, str2, str3 and valueOf just to make one changeUserProperty call. Please clean these up so each branch plainly shows which user, target and property it changes and to what value. The resulting publish-state values, icons, labels, reporting and popup dismissal must behave exactly as they do now.

Both handlers follow the same pattern. The branch is chosen from student.getPublishState(). Each branch updates the popup's image and text, sends a new "publishstate" value to "__all" for student.peerId through TKRoomManager, reports the click to ControlReporter, and then dismisses firstPopup. The mapping is explained in comments. Audio on sends 0 or 4 to 1 and 2 to 3. Audio off sends 3 to 2 and everything else to 4. Video on sends 0 or 4 to 2 and 1 to 3. Video off sends 2 to 4 and everything else to 1. The state logic is correct. The problem is presentation. Each branch spends five lines setting up the TKRoomManager instance and locals str, str2, str3 and valueOf, and only then makes the call. That pattern repeats four times. It makes it hard to see that the constant arguments are the same everywhere and that only the ternary differs.

The fix is to drop the intermediates. The property name and target go in as literals, student.peerId is passed directly, and TKRoomManager.getInstance() is called inline. I still keep one named local for the computed state. I call it publishState because the ternary is the part a reader actually needs to check against the comment above it, and a meaningful name helps. Inlining the ternary into the call as well would work, but the line would get long and harder to compare with the mapping comments.

I also consider a different approach: pull the changeUserProperty call into a small helper that takes the student and the new state, since all four branches share it. That would remove even more repetition. But it would add a new method for a purely cosmetic change. The branches also differ in their drawable, string resource and report arguments, so a helper would only take over one line in each. Keeping the edit local to each branch is smaller and easier to review. The explanatory comments stay where they are, directly above the value they describe.

On behaviour, the arguments passed to changeUserProperty are the same as before in every branch. The if/else conditions, resource IDs, report strings and the dismiss call do not change. One small detail is that the state is now computed before TKRoomManager.getInstance() is called, not after. getPublishState() only reads the student, and getInstance() is probably a plain singleton accessor, so the ordering should not matter. Still, I want a quick look at getInstance to confirm it has no side effect that depends on timing. The removed locals were declared separately in each branch's block, so removing them cannot affect any code after the if/else.

Nothing outside these four branches needs to change. The popup wiring, the ControlReporter calls and the surrounding click-listener structure all stay as they are. I should also check that renaming the local to publishState does not shadow a field or an outer variable with the same name. If it did, the compiler would likely complain, or a later reference could quietly resolve to the local.

A test for this should pin down the state transitions, since those are what must survive the cleanup. For the audio handler, starting from 0, 4 and 2 should produce 1, 1 and 3, and starting from 3 and 1 should produce 2 and 4. For the video handler, starting from 0, 4 and 1 should produce 2, 2 and 3, and starting from 2 and 3 should produce 4 and 1. Each case should also check that the call goes to student.peerId with "__all" and "publishstate". A mocked or fake room manager that records changeUserProperty arguments would cover all of this.